The "address_mode" extra for AddressAddActivity is set and compared as raw integers (0, 2) at many call sites. Nobody can tell what a number means without opening the activity. Every caller and the tracking check should use named modes, so the meaning is readable and the sites cannot drift apart.

In the place-address response callback, the tracking label is picked by checking whether addressMode equals 2. That mode gets "Endereço Incompleto" and anything else gets "Endereço Novo". Callers that open AddressAddActivity pass 2 when they already have a located address, and 0 when the user starts a fresh entry. That 0 is probably zipcode search. The meaning of each number lives only in AddressAddActivity's reading of the extra, so a typo or a renumbering there would quietly break the tracking branch. I will give AddressAddActivity public constants, SEARCH_BY_ZIPCODE and SEARCH_BY_ADDRESS_LOCATED. I will keep the existing values so intents stay compatible, and replace every literal with them, including this comparison.

A private copy of the values inside each listener would bring back the same drift, so all sites refer to the activity's constants. The other files that build these intents need the same swap. I still need to check AddressAddActivity's own branching and AddressAddPrivateLabelActivity, which receives the same extra from PreviewPaymentActivity. A test should pin the constant values and check that the located mode still tracks "Endereço Incompleto".